The splash screen's view binding is called GroupItemBinding, and its doc comment says it is a generic "ConstraintLayout item". It is really the splash screen's binding. The misleading name makes the splash code and its tests harder to read. Rename it so the name states what it binds, with no change in behaviour.

Right now the splash countdown timer casts the activity's binding to GroupItemBinding to reach tvSubLabel, and it writes the remaining whole seconds as " NS". SplashRotationActivity does the same kind of cast for flIcon, groupSub, tvLabel and ivIcon1, and it builds the binding by hand. The checkNotNullExpressionValue message there already says "ActivitySplashBinding.inflate(layoutInflater)", which matches the splash layout better than the class name does. So I'm renaming the class to ActivitySplashBinding and updating its doc comment. The fields and the constructor signature stay the same, so every cast changes only in its type name.

Besides the timer, I have to update the activity and the imports and casts in SplashRotationActivityTest and MainActivityTest. Any other users of GroupItemBinding still need a look. There is nothing to add to the tests. The existing countdown test checks " 2S" after three seconds, and the clicks on tvLabel already pin the behaviour. They only need to compile against the new name and keep passing.